isEllipsized only gives a correct answer when the TextView passed in is exactly one subclass level below TextView, such as an AppCompat text view. A plain TextView or a deeper subclass has no mLayout on its direct superclass, so the check fails and reports false. It should work for any TextView.

Right now isEllipsized reads the private mLayout field by reflection, through textView.getClass().getSuperclass().getDeclaredField. getDeclaredField only searches the class it is called on. That means the lookup succeeds only when the runtime class's direct parent is the class that declares mLayout. For a plain TextView the superclass is View, and for a subclass two levels down the parent is some intermediate class. In both cases the call throws. The result then stays false, probably through the surrounding catch, and the javadoc documents that behaviour.

The field belongs to TextView, so I will look it up on TextView.class directly. That works for any runtime type. Walking up the hierarchy until the field turns up would also work, but it is more code for no gain, since the declaring class is known. I will update the javadoc to match.

A test should cover three cases: a plain TextView, a direct subclass and a deeper subclass, each with maxLines set and text long enough to ellipsize. All three should give the same answer.